The camera controller used by the auto-capture screen is hard to read and maintain. Its CameraX calls go through cryptic, opaque type and method names, so nobody can tell which resolution strategy, flash mode, rotation or focus settings are applied. Its state is exposed as freely writable public fields, and it is a closed class that tests cannot fake. Two public entry points also have misleading names. I want the controller written against the normal CameraX API with the same behaviour, so it is readable, its state is read through accessors, and it can be subclassed in tests.

Right now the controller builds its ImageCapture use case through calls like builder.k, builder.f, builder.i and builder.j, and it builds a selector object from c_2, a_2 and d_2. It keeps its camera and selector as h_2 and q_2, and it applies camera controls through i_2 and l_2. Reading the arguments, the intent is clear enough. With maximizeQuality it selects a 4:3 aspect-ratio strategy that falls back automatically. Otherwise it asks for targetResolution with fallback rule 1. Then it sets capture mode 0, takes the flash mode from the view model if there is one, and sets the target rotation. applyCameraControls puts auto white balance and continuous-picture autofocus on the capture request. None of that is visible from the names, and that is the real problem.

I'll rewrite each of these against the public CameraX names: ResolutionSelector with AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY or ResolutionStrategy(targetResolution, 1), setCaptureMode, setFlashMode, setTargetRotation, Camera2CameraControl.from(camera.cameraControl), CaptureRequestOptions.Builder, and CameraSelector.Builder().requireLensFacing. I'll keep the literal 0 and 1 exactly as they are, so no capture setting changes. Only the spelling changes. ImageCaptureException keeps the ImageCaptureError alias so the rest of the file reads the same. The logging helper's import moves to app.util, matching what the view model uses.

The controller currently exposes isSaving and isCameraReady as public vars. Anyone can write them, including isCameraReady, which only the provider observer should set. I'll make both private backing fields. Outside code can then read them through isSaving() and isCameraReady(), and it can write only saving, through setSaving. I'll mark setSaving, rebindCamera and setup as open and the class as open, so a test double can override the rebinding and the saving hook. Leaving the fields public and adding an interface for tests is another option, but it would mean a second type for a single consumer. The documented rule still holds: the controller itself only clears saving, after onImageSaved reports a non-null savedUri. When the URI is null, saving keeps whatever value it had.

There are two renames. clickPicture2 becomes clickPicture, since nothing else on the class uses that name. setLensFacing becomes setup, because it does more than set the lens. It creates the lateinit cameraSelector and also registers the camera provider observer, which sets the ready flag and rebinds. The comment's ordering requirement still holds: setup must run before anything binds, or cameraSelector is uninitialised.

Every caller has to follow these changes. Any code that uses property syntax for isSaving or isCameraReady has to switch to the functions or to setSaving. Callers of clickPicture2 and setLensFacing need the new names. The fragment that drives the capture flow probably holds most of these calls, and I still need to check all of them. The view model's provider future gets the same treatment, using addListener and LiveData value assignment.

A test should subclass the controller and override rebindCamera to count calls. It should then call setup, emit a provider through the view model, and assert that isCameraReady() becomes true and rebindCamera ran once. A second check should show that a save with a URI calls the picture callback and leaves isSaving() false, while a save without a URI leaves it unchanged. A third should confirm that an overridden setSaving is the path external code uses to mark a save in progress.